The sub-app list in MainApplication is built during construction, before the secondary dex files are installed. Sub-app classes that live in a secondary dex can therefore fail to load on devices without native multidex. The list should be built only after dex installation, so every sub-app loads reliably.

Right now `apps` is a field initializer calling `collectApp()`, so it runs in the constructor. That is before `attachBaseContext`, and before `MultiDexApplication` installs the secondary dex files in `super.attachBaseContext(base)`. The comment in `attachBaseContext` already says super must run first so other app classes load afterwards. The field initializer breaks that rule. `collectApp()` instantiates the `DummyBaseApplication` subclasses, and any of them that sit outside the main dex can probably throw a class-loading error on legacy multidex devices.

I'll make `apps` an uninitialized field and assign it right after `super.attachBaseContext(base)`, before the timing baseline and the rest of the method. That keeps the sub-apps in the same order. Code that reads `apps` before `attachBaseContext` would now see null. Nothing should touch the application that early, but other uses of `apps` still need a check. I'll also update the field's doc comment. A test should confirm `apps` is non-null and in the expected order once `attachBaseContext` returns.